The video play-count model no longer fits the reworked network layer, whose API helpers changed and whose query maps take only non-null strings. Video views must still be counted on both builds: the Xinhunan build reports id, from and topic with the play-count action, and the cloud build reports only the video id.

VideoHitsModel branches on BaseApplication.sIsXinhunan. The Xinhunan branch builds its parameters with CgiApi.getParamsMap, sets action to "video_play_count" plus id, from and zt, and calls videoPlayCount through CgiApi.getApi. The other branch builds its map with ApixhncloudApi.getParamsMap, sets video_id and calls videoHits through ApixhncloudApi.getApi. The network layer is being moved to getRequestMap and getService, and XhnapiInterface.videoPlayCount now takes a Map<String, String>, so nullable values no longer fit. VideoZanModel and EditorListModel are getting the same treatment, and I want this model to match them.

I build both maps with ApixhncloudApi.getRequestMap and get the services through CgiApi.getService and ApixhncloudApi.getService. newsId, from and topic are nullable, so I default each one to "" rather than leaving a key out. That keeps every key the backends expect, and an empty value is the same fallback the like model uses. One thing to check is whether sending the Xinhunan request with the cloud request map changes which common parameters go out. A test should pin down the keys each branch sends and that null inputs arrive as empty strings.